Across the collectors, the validate mode is checked against bare numbers such as 1, 2 and 3. Nothing in those checks says what a level means: raw-data recording, replay from file, or console echo. That makes the checks hard to read and easy to get wrong. The comparisons should name the validate levels they mean, with no change to runtime behaviour.

In this thread class, four logging paths write msgLog through LogWriter.log.info and then check ValidateUtil.validate == 2. When that holds, they also print blank lines and the message to the console. The literal 2 carries no meaning, and the only clue is a comment saying level 2 also echoes to the console. The same bare 2 shows up elsewhere with a different meaning: raw-data recording in the connectors, CLIClient, TSMPreparedStatement and the Isilon executor. Level 3 means replay from file, and in the Compellent and Simpana threads levels 1 through 3 gate debug logging of hostnames. I'm replacing each literal with the named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. That way every check says which mode it depends on.

I keep the == comparisons exactly as they are and don't fold them into helper predicates like isRawDataMode(). Helpers would reshape call sites such as the Compellent three-way OR and CommandExec's != check, and that risks changing behaviour in a pure readability pass. The constants must equal 1, 2 and 3 exactly, or every branch changes silently. I probably need to look at how ValidateUtil defines them. Every other file that compares validate to a literal has to change too, so I'll search the project for the remaining uses. A test should pin the constant values and confirm that the console echo in these four paths still fires only at level 2.